The benefit screen fragment no longer builds against the current shape of the classes it works with. The opinion dialog, the department adapters, the pagination scroll listener, the contact model, the view model and the navigator interface now expose their data and listeners differently. Some navigator callbacks take read-only lists or nullable messages, and the text-search value is reached another way. The fragment needs to compile against these APIs with the screen behaving exactly as before. Creating contacts, selecting departments and leaders, paging through search results and opening the opinion dialog should all work unchanged.

Right now the fragment talks to its collaborators through accessors they no longer offer in that form. It calls `dialog.setListener(...)` on `CanBoChoYKienDialog`. It calls `setOnPhonBanSelectChangeListener` and `setOnUnSelectPhongBanListener` on the two department adapters and reads `selectPhongBanPHAdapter.listPhongBanPhoiHop` as a property. It builds a `ContactModel` through `setName`, `setEmail`, `setMobile` and similar setters. It reads `benefitViewModel.currentUser` and `textSearch` as properties. It also overrides `isLastPage` and `isLoading` as `val`s on `PaginationScrollListener`. Those classes now expose the opposite form. Listeners and contact fields are plain settable properties. The current user, the text search and the adapter's department list come from getter functions. The pagination hooks are functions.

The navigator interface has changed as well. `getListCanBoPheDuyetSuccess`, `getListLanhDaoSuccess` and `getListPhongBanPhoiHopSuccess` now take `List` instead of `MutableList`. Several failure callbacks now take `String?`. The fragment's overrides must match those signatures. `getContactListSuccess` should receive `List<ContactModel>` with non-null elements, which is probably what the view model passes on from `getAllUserByNameV2`. That probably also needs matching changes in the other navigator overrides in this file.

I only want to fix the call sites, not reshape the collaborators back to what the fragment expects. The dialog's `listener` being a property, and `ContactModel` having Kotlin properties, are the cleaner forms. Adding Java-style setters back just for one caller would be a step backwards. For the contact builder inside `apply`, I assign `localContact`, `name`, `fullName`, `avatarName`, `email` and `mobile` directly. The avatar line still reads `name!!` after `name` is set, so the initials logic stays as it is. The unused koin `viewModel` import goes too.

Some type changes need care. `CanBoChoYKienDialog.setData` now wants a non-null `Content`, so I pass `content!!`. That makes a null content fail at that call, which seems acceptable because the dialog cannot work without one. Still, I should check whether any caller of `showDialogCanBoYKien` can reach it with `content` null. `setMutiListItem` wants a mutable list, while `getListPhongBanPhoiHop()` probably returns a read-only one. So I pass `toMutableList()`, which hands the field a copy instead of the adapter's own backing list. It should be checked whether `setMutiListItem` relied on sharing that list. `setUserListWithLeadersSelected` probably wants an `ArrayList`, so the empty selection becomes `arrayListOf()`. `initForMucDoKhanCap` has to accept `MucDoKhanCap?`, because its callers can apparently pass a null level. I should confirm the body already copes with null before relying on it.

Some pieces outside this file move with it and need a look. The view model's closures now refer to `closure.model`. `getUser` is no longer an override. `userId` is converted with `toLong()` for the contact search. `BenefitFragmentSetupLanhDaoRcvClosure2` switches to the `listener` property on `PermissionUserDialog` in the same way. Any other fragment that implements `BenefitNavigator` would also need its signatures updated.

For tests, I mainly want to pin down behaviour that could drift quietly. A contact created from an email or a phone keyword should still get the same `name`, `fullName`, `avatarName`, `localContact` and `email` or normalised `mobile`. Paging should still stop when `lastPage` is set and not fire while `loading` is true. Toggling a department, or removing its chip, should still end in the same state for both adapters and the multi field. The search restart on focus should still reset `contactPage` to 0 and reload only when `getTextSearch()` is non-empty.